Editing a customer-service record into a seat role fails when the stored record has no skill groups or the request omits skillGroupList. The edit should get past the skill-group handling and reach the outside seat system, so that a real downstream error is reported instead of a crash.

Today DycProCustServiceEditServiceImpl splits custServiceBO.getSkillGroup() without checking it, so a service created without skill groups probably breaks right there. If old groups do exist, reqBo.getSkillGroupList() is iterated with no null check, so a request without the list fails too. There is a second, quieter bug. skillGroups is trimmed down to the groups being dropped, and then reqSkillGroups.removeAll(skillGroups) is applied to that trimmed set, not to the original one. As a result, retained groups can be added again as new. The same code sits in DycUmcCustServiceEditServiceImpl, so I fix both the same way.

My plan is to start from an empty set and fill it only when the stored string is not blank. I also take a copy, oldSkillGroups, before any trimming, and use it for the additions diff. The iteration over the request list gets guarded for null. I could default a missing list to empty, but a null guard keeps the existing flow unchanged. The test creates a service with skillGroupList removed, edits it to SEAT_ROLE, and expects "Connection refused" from the outside system. That shows the edit now gets past the skill-group logic.